In the homework upload handling, the loops that read uploaded file URLs from the response's visitUrls use a meaningless loop variable name, `idyzz`. Readers have to work out what it holds. Rename it so the code says these are URLs, and leave the behaviour unchanged.

In the upload callbacks of HomeWorkActivity, two loops walk `data.getData().getVisitUrls().values()`. The voice branch assigns each value to seviceVoicePath, so the last value wins, and then calls sendWork. The photo branch appends each value plus a comma to sevicePhotoPath, trims the trailing comma with substring, and then starts the voice upload if pcaudioPath is not empty. Both loops name the element `idyzz`, which says nothing about what it holds. The values are the visit URLs, so `url` is the honest name. I am renaming only the loop variable and leaving the odd field spellings (seviceVoicePath, sevicePhotoPath) alone. Those are fields, probably used elsewhere, and renaming them would widen the change past a local cleanup.

Behaviour must not move. The last-value-wins assignment stays. So does the comma join and trim, including the substring call, which would fail on an empty collection; that is something to look at separately, not here. The same kind of local renames go into the other activities. A test, if any, only needs to confirm that the photo path still joins with commas and that the voice path is the last URL.